The parser that turns server JSON into property objects still uses the old field names. The data classes it builds, and the screens that read them, now use different names: cover, discountPercent, cheapestBeds, cheapestSize, latitude/longitude, and checkInFrom/checkOutUntil. Until the parser is brought in line with those classes, the module does not build against them, and the new booking and dates screens cannot be used. The mapping from server keys must stay exactly as it is. The server contract is not changing. Only the app-side names do.

Inside the Parse object, the summary builder fills coverUrl from api.media of "cover" and viewerDiscount from a positive "viewerDiscount". It fills bedsSummary from a local value of the same name, and cheapestRoomSqm from the cheapest room's "sizeSqm". The detail builder fills lat and lng from "latitude" and "longitude", and checkIn and checkOut from the page object. Those named arguments have to match the constructor parameters of the model classes. The models are probably being renamed as part of the same rework, since the booking screen now calls quote with roomId and adults and builds a BookingRequest. If so, every old name here becomes a compile error.

I'm only changing the argument labels. The JSON keys they read stay the same ("cover", "viewerDiscount", "sizeSqm", "latitude", "longitude", "checkIn", "checkOut"). So do the transforms: media() wrapping, the takeIf on a discount that is non-null and greater than zero, and the meals/breakfastIncluded fallback. The local bedsSummary variable can keep its name, because it is only passed as cheapestBeds. I could have added aliases on the model instead, but that would leave two vocabularies side by side. Renaming at the call site keeps the parser as the one place that maps wire names to model names.

Anything else that reads the old property names still needs checking, such as cards, the map layer and the detail sheet. Any of them would fail to compile the same way. A parse test should feed a sample property and detail JSON and check that each renamed field carries the same value as before. That covers discountPercent being null for 0 and missing values, cover passed through media(), and latitude/longitude and checkInFrom/checkOutUntil pulled from the right keys.